The block in WhatsAppSaverActivity that loads previously downloaded statuses into DownloadedStatusFragment.downloadedFiles uses terse, unclear local names such as fpath, st, fwhatsapp and listFile. Give them descriptive names so the code is easier to read and maintain, with no change to what the method does or which files it lists.

The code checks that external storage is mounted and builds a path from the external storage directory, the app_name string resource and "/WDownload/". If that path is a directory, it lists it, treats a null listing as empty, and adds a MediaSelection for each file's absolute path with the flag true. The logic is fine; the problem is the names. "fwhatsapp" suggests the WhatsApp folder when it is really the app's own download folder, "st" says nothing, and "listFile" reads like a single file. I'm renaming them to storagePath, appName, downloadDir and files.

I'm keeping this a pure rename. The path concatenation, the isDirectory check, the null fallback and its comment, and the indexed loop all stay as they are, so behaviour cannot change. Rewriting with File(parent, child) or an enhanced for loop is possible, but it mixes restructuring into a readability change. These are method-local variables, so nothing else needs updating. No new test is needed; existing behaviour, including an empty list when the folder can't be read, should hold.